The day-schedule search screen no longer lines up with the APIs the rest of the app now uses. It still calls the event bus, the multi-item adapter entity type, the application-wide data store and the sort manager's multi-day query through names that the neighbouring screens are moving away from. These call sites need to use the current API surface so the screen builds alongside the other screens being updated. Its behaviour must stay the same: loading the date range, grouping results by day, toggling completion, and broadcasting the refresh events.

Right now this activity registers with the event bus through `EventBus.a().a(this)`, posts through `EventBus.a().d(...)`, and unregisters in `onDestroy` through `EventBus.a().c(this)`. Its flattened list is typed as `com.chad.library.adapter.base.c.c`. It reads the cached schedules with `containsData`/`getData("schedule_bean")` and loads the range through `loadSchedulesInRange`. Those names are unclear to read, and other screens such as `MainPresenter2`, `UnConfirmPresenter` and `QuadrantFragment` are being moved to the descriptive API at the same time. So this file has to follow, or it falls out of step with what it calls.

The need is purely about the API surface, so the fix is a call-site rename with identical arguments. Registration becomes `EventBus.getDefault().register(this)` in `setUpDatas`, and unregistration becomes `unregister(this)` in `onDestroy`. Every post becomes `post(...)` with the same payloads: "refresh_schedule", the `EventActionBean` for "event_key_refresh_home_banner", and "EVENT_REFRESH_DAY_SCHEDULE_LIST". The entity type becomes `com.chad.library.adapter.base.entity.MultiItemEntity` in the click handler, in `flattenGroups`' signature and local list, and in the result handler. The store calls become `hasExtra`/`getExtra`, and the range query becomes `getMultiDaySchedules` with the same context and millis bounds. I could put a small wrapper in this activity to hide the old names, but the sibling files are switching their calls directly. A shim here would just be one more place where the naming differs.

I am deliberately leaving the other terse calls alone for now. These include `resultAdapter.u()`, `l(position)`, `a(entities)` and `d_(position)`, plus the `.d(SmartToolApplication.getScheduler()).a(rx.a.b.a_2.a())` chain and `ErrorLoggingSubscriber`. It is unclear whether the adapter and Rx wrappers have descriptive equivalents in the version this file builds against. Renaming them blindly risks breaking the build, so they probably need their own look once I confirm what the library exposes.

The behaviour I must not disturb covers several paths. Registration and unregistration must stay paired across the lifecycle, or the activity leaks or misses events. The early returns must stay intact. If "schedule_bean" is absent, or the list is null or empty, nothing is set and `reloadRangeSchedules` returns because `rangeStart`/`rangeEnd` are null. `flattenGroups` must still return null for an empty map and emit a header followed by that day's items in insertion order. The result handler must still fall back when entities are null. In the finish-state callback, type 0 and the default branch still post "refresh_schedule", flip `finishstate` and refresh the row. Type 12 only posts. The banner and day-list refresh events fire after the switch.

Other code has to agree with the new names. The event bus must expose `getDefault`, `register`, `post` and `unregister`. `SmartToolApplication` must offer `hasExtra`/`getExtra` over the same storage that writers of "schedule_bean" use. The sort manager must provide `getMultiDaySchedules` returning the same observable type. `MultiItemEntity` must be the type that `DayScheduleTime` and `TodoUnitData` implement and that `DayScheduleAdapter` accepts. I still need to check that whatever places the schedules under "schedule_bean" is moved to the matching setter, or this screen will silently show nothing.

A test should pin down several things. The activity registers on setup and unregisters on destroy. Toggling an item's completion posts "refresh_schedule" plus the two refresh events and flips the state. Two items on one day and one on another flatten to five entries with headers first. With no cached schedules, the screen returns early without calling the range query.